When a TagTextView is used without an explicit text size attribute, its default text size is wrong. The fallback is meant to be 16sp in pixels, but it comes out as a much smaller or density-dependent value. Both the tag and the main text end up mis-sized unless callers always set the size themselves.

Today TagTextView reads its text size with ta.getDimensionPixelSize(4, ...) and uses UnitUtil.px2sp(getContext(), 16f) as the default. getDimensionPixelSize wants a pixel value. px2sp goes the other way: it takes 16 pixels and turns them into sp. On most screens that yields a number smaller than 16, not 16sp expressed in pixels. The comment even notes that the result is applied as pixels to both views, so the default is wrong on any density other than 1. The bug is simply a conversion done in the wrong direction.

I'll compute the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, getResources().getDisplayMetrics()), cast to int, and update the comment to match. I'm choosing the framework call over a UnitUtil sp-to-px helper because I'm not sure what that helper rounds or uses internally. After this, UnitUtil is no longer needed here, so its import goes. I need to check that TypedValue is already imported. A test should inflate the view with no size attribute and check that both text views get 16sp in pixels at more than one density.